HeaderParams still depends on the old storage-package PaymentRepository and on the branding config's getDefaultHeadQuarter. Related classes such as AccountHeaders now use the app.config repository and the dispatch-centre fallback. Bring HeaderParams in line so it compiles and sends the same MBZENTRALE value.

HeaderParams builds the MBZENTRALE value in two places: the query parameter, whose key is lower-cased with Locale.US, and the request header. Both take preferences.getHeadQuarter() and fall back to BrandingRepository.getInstance().blockingConfig().getDefaultHeadQuarter() when it is null. The repository type comes from storage.PaymentRepository. The project now has an app.config.PaymentRepository backed by StorageSettings, and AccountHeaders already uses it with getDispatchCenter() as its fallback. HeaderParams is left on the old import and accessor, which probably no longer resolve.

I will only switch the import and replace the fallback call at both sites, keeping the same preference-then-config order and the rest of the header building. The new repository offers the same getHeadQuarter() returning String?, so the elvis fallback still works. A test should check that a stored headquarter wins over the config, and that a null one yields getDispatchCenter() for both the query parameter and the header. Any remaining storage.PaymentRepository users still need a look.